In the major report list, the nested location-distribution list in a recycled row gets more spacing between its items each time the row is rebound, so scrolling away and back makes the layout drift. The spacing should stay constant however often a row is reused.

When a row with data is bound, MajorReportZyAdapter finds the inner RecyclerView (R.id.recycle_view) and sets a vertical LinearLayoutManager and a fresh LocationDisAdapter. It also calls addItemDecoration(new SpacesItemDecoration(10)) on every bind. Item decorations accumulate on a RecyclerView, and the outer adapter reuses holders. So every rebind stacks one more SpacesItemDecoration, and the gaps grow with each pass.

I'll add the decoration only once per view. I'll mark the view with a tag keyed by R.id.recycle_view and skip the add when the tag is already set. Another option is to remove decorations before adding, using getItemDecorationCount and removeItemDecorationAt, but a marker is simpler and does less work per bind. Replacing the layout manager and the adapter on each bind stays as it is, since those are replaced rather than stacked. A test should bind the same holder several times and check that getItemDecorationCount stays at one.